The main activity tests that open and close the side menu wait for the HorizontalScrollView to reach its target scroll position, but under Robolectric the scroll position never changes, so those waits run until they time out. The menu toggle and country-selection tests should observe the smooth scroll actually finishing at the open and closed positions. Then they pass reliably and still check that the menu moves.

Today the two menu tests click mMenuButton, or pick a country from main_country_list, and then call TestSupport.waitUntil with a condition that only reads scroll.getScrollX() and compares it with 0 or with the saved closed offset. The menu probably moves with a smooth scroll, which advances only when the view's computeScroll runs. On a device the draw pass calls computeScroll every frame. Robolectric draws no frames, so the scroller is never stepped and getScrollX stays where it was, and the wait never succeeds.

The fix is to step the animation from the test itself. I'll add a small private static helper that takes the HorizontalScrollView and the target x. Inside the waitUntil condition it calls scroll.computeScroll() before comparing getScrollX() with x, so each poll does the work of one frame. I keep this out of the activity code because production should not change to suit the test environment. Forcing the scroll with scrollTo in the test would skip the path the app really uses. The helper replaces all four waits in both tests: opening to 0, closing back to closed, and closing after a country is chosen. I leave the existing assertions alone, including closed > 0 and the "France" channel title check. The tests should pin down that the menu actually ends at each position, not just that a scroll was requested.